In BadgeListActivity, the field named spanCount actually holds the grid spacing in dp, not a column count. A doc comment has to warn readers about this, and the name is easy to mix up with columnCount. The field should be named for what it holds, with the grid unchanged.

Right now spanCount is a public static int set to 4. setupContent passes it through DensityUtils.dp2px to RecyclerHelper.setupGridWithSpacing as the spacing argument. The column count comes from the separate columnCount field. So the name is misleading, and the Javadoc has to say "Despite its name" to excuse it. I'll rename the field to spacingDp so the unit and purpose are in the name. Then the comment can simply say it is the spacing in dp that setupContent converts to pixels. Keeping the comment but leaving the name would only document the confusion, not remove it.

The value stays 4 and the call in setupContent keeps the same argument order. The only change there is the identifier, so layout and spacing stay the same. The field is public and static, so other classes could read or write it. I still need to search the project for any other use of BadgeListActivity.spanCount before renaming, because those uses would stop compiling. A check of this change should confirm that the grid still uses columnCount columns with 4 dp of spacing converted through dp2px.